Touch handling in the Sheep scene is unreliable. The very first tap after the scene opens is ignored. A gesture started with a second finger or a non-primary mouse button never releases, so the scene stops reacting to touches. A fling that overshoots the scroll limits stops out of bounds and stays there. The scene's sprite batch is also never freed. All of these should behave properly.

`idTouch` and `idFinger` start at Java's default of 0, but `touchDown` only starts a gesture while both are -1. So the first tap is dropped, and tracking only works after a `touchUp` from pointer 0, button 0 happens to reset them. `touchUp` then resets only for pointer 0 and button 0. If a gesture begins on any other pointer or button, the ids are never cleared and every later touch is ignored. I'll initialise both fields to -1 and make `touchUp` reset when the released pointer and button match the stored ones. That follows the rule the comment already states, that one gesture is tracked at a time, without hard-coding pointer 0. I'll update the comment to say the same.

In the impulse update, momentum stops once `yProd` reaches 0 or `potolok`, but nothing brings the content back if it has already passed those limits. When the impulse stops with `yProd > 0` or `yProd < potolok`, I'll set `prodScrollBack` so the existing scroll-back logic probably handles the return. An exact hit on a limit needs no correction. Separately, `dispose` unloads resources but leaks `batch`, so I'll dispose it there too. It's worth checking that nothing uses `batch` after `dispose`.

Tests should cover these cases:
- The first tap after the scene opens is tracked.
- A gesture on pointer 1 is released by its own `touchUp`.
- A `touchUp` from a different pointer leaves the tracked gesture alone.
- An overshooting fling ends with `prodScrollBack` set.